The Ultraman upgrade screen's logic test checks that gold buys levels and heroes and that fragments buy skill levels. It never checks that pressing Back saves those purchases. Progress that updates in memory but never reaches stored game data is lost on restart. The test should show that leaving the screen writes the new state.

Today goldBuysLevelsAndHeroesFragmentsBuySkills works only on in-memory state. It asserts that GameConsts.getRoleBean(1).isLock() is true after the hero purchase and that GameConsts.getCoinNum(0) is 900. Then it stops. Nothing shows that pressing Back on UltramanUpgradeView leads to the hall and writes the save. I want to extend that same test, not write a new one, because it already ends in a known state: hero two bought and 900 gold left.

After the purchase I press BACK and confirm that UltramanHallView is shown. Then I read the "data" string from the "MyGameData" shared preferences through RuntimeEnvironment.getApplication(), which needs a new import. I assert that it contains "r2":1 and a coinNum that starts with "900,". I match substrings rather than the whole blob so that other saved fields can change without breaking the test. The saved string goes in as the assertion message, which makes a failure easy to read. I also update the Javadoc to mention that Back saves. The train logic test gets the same Back-and-check-save step for RoleTrain.